Switching image crop on today just stores the setting straight away. The user is never asked for the margins at that moment. Turning crop on should open the crop margins dialog instead, and confirming the dialog should both save the typed margins and switch crop on. That way crop is only enabled together with margins the user has just looked at.

Right now ImageCropCoroutine only stores the margins typed into the dialog. Each of bottom, left and right is written through setImageCropBottom, setImageCropLeft or setImageCropRight only when the text parses as an Int and differs from the loaded value, and the same presumably holds for the margins above them. It never touches the crop flag itself. That was fine while the switch wrote setImageCrop directly. Once the switch's on-path opens the dialog instead, though, the dialog's confirm is the only place left to enable crop. So after storing the margins I call settings.setImageCrop(true) unconditionally, even when no margin changed or none parsed. Confirming still means "turn crop on with these margins".

The switch side changes with this. ShareAction opens the dialog when the switch is checked and stores crop off otherwise. ImageCropToggleCoroutine stops writing on every check change and only collects imageCropFlow into the switch. I still need to check how dismissing the dialog without confirming leaves the switch, since the flow would then probably reset it to off. A test should pin down two things: confirming with unchanged margins still stores crop true, and non-numeric input leaves the margins alone while crop is still enabled.